Nothing pins down what WriteTableDataToString gives back when the where clause matches no row. We want an empty string for that case, not a placeholder or an error. Callers look for text inside the result, so an empty match has to be clearly empty.

The book-writing test only covers the happy path of WriteTableDataToString: for a real tag id the result contains "name:money". How the method behaves when nothing matches is left open. It probably builds the string from the rows it reads, so with no rows it should fall through to an empty result. I still need to read the method to confirm it does not throw, return null, or emit a header or separator on its own. If it does any of those, the method has to change along with the test.

For the miss I am using "where id = 0" on the Tags table, since generated ids probably start above zero. The assertion checks for exactly "" and not just "does not contain name:money". That way a stray prefix, a null, or a "none"-style placeholder would all fail it. The new check sits right after the existing tag assertion, so both cases run against the same setup.